ParamsTable's saved parameter list is not read back when a template is loaded. The element-level property reader returns false for keywords it does not recognise instead of consulting subclasses. Subclass-specific fields like the params list should load again, so templates round-trip.

Right now ParamsTable overrides loadState(int, TemplateTokenizer), claims the area -586106574 for paramsList.load and passes everything else to super.loadState. Its writer side is writeState, which writes paramsList. But the base element's readProperty falls to a default branch that just returns false, so an unknown keyword never reaches a subclass. I am adding a readField(int, TemplateTokenizer) hook in BaseElement2. The default branch of readProperty will delegate to it, and the base version returns false. ParamsTable's override has to match that name exactly, or it silently stops being called. So I am renaming loadState to readField and its super call with it, and renaming writeState to writeContent, probably to line up with the write side in the base class. That method still needs a look.

I am keeping the chain-to-super pattern rather than a central switch, so intermediate classes can add their own fields. Other subclasses that override loadState or writeState need the same rename, and that still needs checking. A test should write a ParamsTable with several params, read it back, and confirm the list survives. It should also confirm that an unrelated keyword still returns false.